The binding for team season stats stores and reads its view model through a field name that doesn't match what the generated base binding declares. The binding is out of step with the rest of the bindings being aligned, so it doesn't line up with its base. It should use the base's field consistently so the class compiles and binds correctly.

Right now TeamStatsBinding4's setModel assigns the incoming TeamSeasonStatsViewModel to this.model, and executeBindings reads this.model back into a local before computing the 0x7 teams-dirty mask. The other bindings being brought into line write and read mModel (or mTeam, item, model) to match their base classes. So this one probably needs to use mModel too, the name PhotoItemBinding presumably declares. That is worth confirming in the base class. I'll keep the local variable named model so nothing below it in executeBindings changes.

Only the field reference changes. Setting dirty bit 2 under the lock stays as it is, and so does the full-mask reread. I'll check that no other method in this class still touches this.model. A test should set a model, run pending bindings, and assert that the teams list and back click listener come from that model. It should also cover a null model leaving the defaults.